The JSON adapters for the product search response, starting with the filter adapter, are hard to read and maintain. They are written against single-letter types and helpers whose meaning is unclear (a base class `b0`, a constructor argument `b1`, reader calls like `a0` and `e0`, writer calls like `G`). Nobody can tell at a glance which calls read, skip or write values, or which build errors. I want these adapters written against the ordinary Moshi API. Parsing and writing must behave exactly as they do now, so the search models can be reviewed and changed with confidence.

Today `SearchProductsResponse_FilterJsonAdapter` extends an unclearly named `b0<Filter>` and takes a `b1` in its constructor. Its options table is built with `e0.a("name", "count", "url", "selected")`, and its child adapters come from a helper `r.d(moshi, type, propertyName, "adapter(...)")`. The parse loop calls `reader.b()`, `reader.a0(options)`, `reader.e0()`/`reader.K()` for unknown keys and `reader.g()` at the end. The writer calls `writer.b()`, `writer.G(...)` and `writer.h()`. Errors come from `e.l` and `e.f`. From how they are used, these look like the begin/select/skip/end calls and the unexpected-null and missing-property errors of a Moshi-style generated adapter. Nothing in the names says so, and that is the whole problem.

The fix I want is a direct translation into the Moshi vocabulary. The class extends `JsonAdapter<Filter>` and takes a `Moshi`. Options become `JsonReader.Options.of` with the same four keys in the same order. Child adapters come from `moshi.adapter(type, emptySet(), propertyName)`. The read and write overrides become `fromJson` and `toJson`. The error sites use `Util.unexpectedNull` and `Util.missingProperty` with the same argument pairs. I am not redesigning the adapter, for example by switching to reflection or codegen at build time. The doc comments already describe the exact branch layout and the null rules, and keeping a hand-shaped adapter means those comments stay true. `toString` currently goes through `r.f(51, ...)`. I will return the literal "GeneratedJsonAdapter(SearchProductsResponse.Filter)" instead.

Behaviour has to stay identical. The option order still maps 0 to name, 1 to count, 2 to url and 3 to selected. The -1 branch still skips both the name and the value of unknown keys. `numProductsAdapter` and `isSelectedAdapter` still use `javaPrimitiveType`, so a JSON null for "count" or "selected" is rejected rather than defaulted. The url branch still reuses `nameAdapter`. The error calls keep passing the Kotlin property name first and the JSON key second, as with "numProducts" and "count". The writer still emits the JSON names, not the property names, so output round-trips through the same adapter. A null `value` still throws the same `NullPointerException` message.

The same treatment has to land on the sibling adapters in this package. The SortOption adapter has the same shape with three keys. The FilterGroup adapter needs `Types` for its list-of-Filter adapter in place of an unclear helper. The Product adapter has a longer options list and a constructor mask tied to "hOfferCode" at index 11. In Product, the qualified price adapters switch from `moshi.c(...)` to `moshi.adapter(...)`, but they still pass the existing `com.raltevo.android.vhbuildertools.r50.c()` qualifier instance. That qualifier is outside this pass, and I should leave it as is. Whatever constructs these adapters, probably a Moshi factory or registry elsewhere, needs a look to make sure it now passes a `Moshi` and expects a `JsonAdapter`.

One thing to check is that `com.squareup.moshi.internal.Util` is available in the Moshi version the project depends on, since it is an internal package. The `moshi.adapter` overload that takes a set of annotations and a field name also needs to exist in that version.

Tests should pin the contract rather than the wiring. They should cover these cases:

- A full Filter object parses into the expected fields.
- Unknown keys are ignored.
- A null "count" throws an error that names both numProducts and count.
- A missing "selected" throws a missing-property error.
- Writing a Filter yields the keys name, count, url and selected, and reading that output back gives an equal object.
- `toString` returns the adapter label.

Matching cases for SortOption and FilterGroup would catch any slip in the sibling files.